The binding classes' setters for `activity`, `viewModel` and `context` notify observers with hard-coded numeric property ids such as 2, 84 and 352. Those numbers silently go stale whenever the generated BR id table is renumbered, so listeners would get the wrong property. The notifications should always refer to the right binding variable.

In this binding, `setActivity` sets dirty bit 2 and then calls `notifyPropertyChanged(2)`, and `setViewModel` sets bit 1 and calls `notifyPropertyChanged(352)`. These literals are only correct while the BR table gives `activity` and `viewModel` exactly those values. Adding or removing any bindable property anywhere in the module can shift the ids. Nothing would flag it, and `OnPropertyChangedCallback` listeners would just receive an unrelated id. The fix is to import the app's BR class and pass `BR.activity` and `BR.viewModel`. The compiler then tracks the ids and the code says what it means. The dirty-flag bits are local masks, not BR ids, so I leave them alone.

The same literals appear across many bindings, with 84 used for `context`, so every setter needs the same treatment. The register binding's comment saying 84 is the id `setVariable` uses probably also needs a look, along with any `setVariable` switch that still matches on raw numbers. A test should set each variable and check that a registered callback receives the matching BR field.